When a scan is interrupted because the system cancels the touch, the scanner behaves as if the finger is still held. It should stop the same way it does on lift-off, without leaking audio players or leaving the progress worker running.

The touch listener in Main only handles ACTION_UP as the end of a scan. A gesture the system cancels arrives as ACTION_CANCEL, so the branch that clears the animation, cancels the countdown and vibrator, and plays the buzz never runs. That branch also never stops progressThread. Each aborted scan creates a new MediaPlayer for R.raw.buzz without releasing the previous one. The worker's catch for InterruptedException only prints the stack trace and carries on looping. I'll treat ACTION_CANCEL like ACTION_UP and interrupt progressThread there. I'll release any existing player before creating the next one, and return from the worker's catch so the interrupt actually ends it.

An interrupt is a better fit than a polled flag, because the worker already catches InterruptedException. Returning from the catch is the only change it needs. The release has to guard against a null player. The comment notes that vibrator is set only in the press branch, so a cancel with no prior press still depends on that. A test should check that a cancel event stops the animation and ends the worker, and that repeated aborted scans do not pile up players.